A tooltip stage whose configured background colour is an empty string does not reliably appear today; it probably fails while the colour is being read. Such a tooltip should still show, with some sensible default background, so a gap in flow configuration does not break guidance.

Today the discovery icon test calls `JinySDK.startFlow("share_tip")`. It then waits up to 20000 ms for `SdkApp.pointer().currentPointer` to be a `ContentPanel` with a non-null `lastRect`, and ends the tooltip through its button. The fixture always carries a real colour, so the empty-colour case never gets exercised. I suspect the tooltip code hands `bgColor` straight to a colour parser that rejects "". The real fix belongs in the tooltip rendering, which should fall back to a default when the value is blank. Where exactly that parsing happens still needs a look.

To cover the case, I'd rather not build a new fixture. Instead I blank `getTooltipInfo().bgColor` on the first stage of the first native page of flow 15. I take flow 15 to be the one behind `share_tip`. I reach it through `JinySdk.getPreferencesInstance().findFlowById(15)` before starting the flow, and that needs the `JinySdk` import alongside `JinySDK`. The existing wait then pins the behaviour: the tooltip must still appear and still be dismissible. A null colour is a close sibling and is probably worth handling in the same fallback. The mutation stays on the shared preferences object, so I should check whether later steps in this test rely on that colour.